Callers of DialogActivity pick which dialog to show with bare integers such as 9 for the room list, 16, 17, 22, 25 and 26. Nothing ties a number to its meaning, so readers must rely on comments, and typos go unnoticed. Every caller should name the dialog type it requests instead.

Today RectRoom builds an Intent for DialogActivity and passes "extramsgdialogtype" as the literal 9. A comment there says type 9 is the room variant, which needs both the floor and room ids and returns with request code 123. Many other views do the same with 17 for the control long-press dialog, and with 16, 22, 25 and 26 elsewhere. The values mean nothing unless you read the code that consumes them. I could add local constants in each class, but that would copy the same numbers around again. A single shared set of named constants in the existing Defs class, which RectRoom does not import yet, gives one source of truth that every caller can reference.

The value must stay exactly 9 so DialogActivity keeps routing to the same dialog. The floor id, room id and request code 123 stay as they are. DialogActivity's own dispatch probably still uses literals too and needs a look so it matches the same constants. A test should check that the constant still equals 9 and that the room dialog still opens with both ids.